The background task's "unless present" branch still reads through the old cache-request and cached-repository types. The cache layer now lives in the optional-result type and the cache data source, and the task should use those so its cache lookups match the rest of the app.

Today, `BackgroundTask.unlessPresent()` casts `target` to `CacheRequest` and `argument` to `CachedRepository`, both imported from the old `cache` and `repository` packages. It then calls `CachedRepository.readFromCache` with them. I want this path to go through the current cache types instead: `optional.OptionalResult` and `app.cache.source.DataSource`, calling the data source's `queryCachedExpiry`. The smallest edit is to keep the local names and alias the imports with `as CacheRequest` and `as CachedRepository`. The call sites and casts then stay readable, and nothing else in the file needs renaming. Renaming every reference would give clearer names but touches more code for no change in behaviour.

Whoever queues this task type probably still passes objects of the old types as `target` and `argument`. That still needs checking, because a mismatch fails at runtime as a ClassCastException rather than at compile time. It also needs a look whether `queryCachedExpiry` returns the same kind of value that callers of `unlessPresent` expect. A test should run this task type with an `OptionalResult` and a `DataSource` and assert that the returned value equals what `queryCachedExpiry` gives for those arguments.